The account facade class is called `AccountUtil2`. The name says nothing about what it does, and the "2" suffix suggests a second copy of another utility. Callers in backup, sync, statistics and UI code use it to ask whether the account is initialized, to read the init status, and to start login or account loading. The class should be renamed to something that says it holds the account login state, so that readers can find and trust it.

In BackupTask2, `checkAccountState` and the upload failure path both ask `AccountUtil2.isInitialized()`. If the account is not initialized, they pause the backup task and throw `CException` 11068, using `getInitStatus()` as the message. The upload path does the same when `uploadResult.isAccountInvalid()` is true. The behaviour is correct; only the name is the problem. `AccountUtil2` holds the shared `AccountLoginManager` and exposes login-state queries. Because the name sits so close to `AccountUtil`, the two are easy to mix up. One Kotlin activity even imports both.

I will rename the class itself to `AccountLoginState`. I will not add a wrapper or keep an alias, because a second name would keep the confusion alive. Every call site then changes mechanically: CloudSpaceChecker, BackupDataUploadTask, RecordDetailObserver, the sync activities, CloudUtils, AutoBackupWorkerV2, IncreaseEntryActivity, AccountLoginManager and DispatchingListener, plus their `unnamed.` imports. Some callers are not listed here, so I still need a project-wide search to find them. The 11068 code and its message must stay exactly as they are. A successful build, plus the existing tests that cover the 11068 pause path, should show that nothing else changed.